The movie rows' key handler launches task 3 of the background task class as a coroutine launch block. It passes six values, a completion and a task id. Today the class has no way to be built from those arguments and cannot act as a launch block, so that key path does not work. The handler should be able to launch task 3 directly, so that the same suspend body runs within the scope it is launched in.

BackgroundTaskCoroutine currently holds a taskId plus the input, owner, source, target, context and view slots, and its run(...) dispatches on taskId. It has constructors for the shapes other call sites use, such as source, target, context, view and taskId. The movie rows' key handler builds a launch block from all six values, a completion object and task 3. Nothing accepts that shape, and the class does not implement the two-argument block interface W5.e_2 that the launcher calls. The name W5.e_2 is unclear, but its i(p1, p2) is clearly the invoke-with-scope-and-continuation entry point.

I'll make the class implement W5.e_2 and add the eight-argument constructor. That constructor stores the six values and taskId and ignores the completion, because each launch supplies its own continuation. In i, I wrap run(p1) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on p2, cast to Continuation. That way a body that finishes without suspending returns its value immediately, and one that suspends returns the suspend marker. I prefer this to writing a separate wrapper class, because it reuses the existing dispatch on taskId. A test should launch task 3 through this entry point and check that run receives the launch scope as its argument and that the result or the suspension reaches the caller's continuation.